The list-ad view holder is hard to read because its ad SDK callbacks use placeholder parameter names like s, i, v and v1. The express-ad reporting helper also calls its text argument uuid, which does not describe the dislike option text it receives. I want descriptive names so the ad code is easier to follow and review, with no change in behaviour or in what gets reported.

AdViewHolder implements the express-feed render callbacks and the dislike callback using names that say nothing. onRenderFail takes (View, String s, int i), which I read as a message and an error code, so I will call them msg and code. onRenderSuccess gets (View, float v, float v1), probably the rendered width and height, so I will use width and height. In the DislikeInteractionCallback, onSelected(int i, String s) is the chosen option's position and its text value, and that text is what goes into reportExpressEvent with type 10. That helper names its parameter uuid, but it is neither a UUID nor an id. It fills the third argument of AdActionEvent.report, which other callers leave empty and which is probably a title slot, so adTitle fits better. The same cleanup is happening elsewhere, for example onError(code, message) and the actionTpe typo.

These are local renames only: the parameter types, their order and the values passed along stay the same. The method keeps its name, so nothing outside the class needs to change. The main risk is missing a use of a renamed variable, and the compiler will catch that. A test, or a quick manual check, should confirm that a dislike selection still reports type 10 with the selected value, and that the debug log in onRenderSuccess still prints position and expressFeedId.